Converting an XML module specification fails when an argument, or the module itself, has no help text. A spec like that is valid, and the converter should still produce its output, with an empty help paragraph where the help would normally go, instead of crashing.

GCTModuleSpecConverter.setHelp wraps the help string in an xhtml body. It escapes &, < and > by calling replace directly on the string it is given. When an XML spec has an argument with no help element, that string is probably null. The replace call then throws, and the whole conversion aborts. I'll treat null as an empty string inside setHelp itself rather than guarding every caller. That way every object that gets help through this method is covered. An empty string still yields a well-formed paragraph, so downstream consumers see the same structure as always. The callers that pass help text may still need a look in case any of them dereference it first.

The test should write a minimal spec with a single int32 argument that has no help. It should then assert that the run exits with 0 and that the written ABCDE.xml contains an empty paragraph. The test expects the self-closing form <xhtml:p/>, which is probably how the writer serializes an element with no content.